In password reset, rotating the device on the "reset link sent" screen throws the user back to the empty email/phone form. The confirmation should survive rotation with its close icon. The older-onboarding test should cover this, because the user otherwise loses their place after asking for a link.

Right now ResetPasswordActivity's onCreate always calls showEmailPhoneFragment. On recreation the fragment manager has already restored ResetLinkSentFragment in fragmentContainer, and that call then replaces it with the form again. I'll check the container first. If a ResetLinkSentFragment is there, I keep it and reapply the ic_close navigation icon, which is probably set when that screen is first shown. Otherwise I show the form as before. Keying off the restored fragment is simpler than tracking a saved flag. A second problem: the reset response can arrive after state is saved, so that transaction needs commitAllowingStateLoss instead of commit.

In the test, `follow` gives no handle for recreation. I'll build ResetPasswordActivity through Robolectric.buildActivity with the same intent and keep the controller. After the continue click, I wait for ResetLinkSentFragment, then call recreate() and assert the link-sent fragment is still there and its primary confirm text is still readable.